The Compose restart callbacks, such as the one that re-invokes ProductsSection, are typed against local `functions.Callback`, `functions.Function2` and `base.Unit` rather than Kotlin's standard function and Unit types. Composable callers pass Kotlin lambdas, so these types need to line up with the Kotlin standard library across the UI code.

Today OtherDeviceContentLambda implements `functions.Function2` and stores its click handler as a `functions.Callback`. It imports `base.Unit` as well. The composables it restarts, and sibling classes such as NotificationSettingsContent, SwitchRowContent, SettingsScreenContent2, SettingsItemWrapper and AboutScreen, are all moving to `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit`. If this class keeps the local types, the field, the constructor and the Unit it returns no longer match what ProductsSection and its callers use. I don't wrap or adapt one type to the other. The cleanest fix is to change the imports and the declared types here, since the callback semantics (a zero-arg handler, a two-arg restart invoke) map one to one.

The change touches only the imports, the `onClick` field type and the constructor's parameter type. The `flags` argument is still accepted and not stored. I still need to check that the invoke body returns the Kotlin Unit instance, and that every site that builds this lambda passes a `Function0`. A test should rebuild ProductsSection through this restart lambda and confirm the same onClick instance is forwarded.